The log edits tab in the history suggestions dialog does not refresh reliably. After filtering, the list the adapter displays can go stale, and the empty placeholder can show or hide wrongly for the selected tab. Both lists should always show their current contents, and the empty view should follow whichever tab is active.

Right now the method reassigns logEditHistory to whatever DeviceUtils.filterHistory returns and then calls logEditsAdapter.notifyDataSetChanged. If the adapter was built around the original list object, and it probably was, it keeps pointing at the old unfiltered list and never sees the filtered one. Notify also only runs when the list is non-empty, so a list that becomes empty never gets pushed. I'll copy the filtered result into a new ArrayList, then clear logEditHistory and addAll into it, so the reference stays the same. I copy first in case filterHistory hands back a view of the input. Then I notify the adapter unconditionally.

The driving section has the same flaw. It only notifies when unidentifiedHistory has items, and it makes emptyView visible but never hides it again. I'll notify drivingAdapter every time and set emptyView to GONE or VISIBLE based on the list behind the selected tab, logEditHistory when logEditsSelected is true and unidentifiedHistory otherwise. Tests should cover edits that filter down to nothing, a reload from empty to non-empty that hides emptyView, and switching tabs when only one list has data.